The shared test support registers real names with one fixed ID number. The stub server accepts each ID number only once, so only the first test in a run that verifies a real name can pass. This blocks the planned tests for the real-name screen, including the one where the server refuses a number another account already holds. The lock-screen tests also have no way to draw a gesture on the lock pattern view. Each test needs its own valid ID number for every run, and a simple way to enter a pattern by its dots.

Today `verifyRealName` builds a `CertificationRealNameReqData` with the name "张三" and the literal identity code "11010519491231002X", sends it under `Global.Key_certificationRealName`, and fails on a non-OK response. The server takes each ID number once. So the second test in the same run that calls this helper gets refused. The new real-name screen test makes it worse, because it also types its own number, and it needs to read another account's number from the store to check the "already taken" message. A fixed literal cannot serve all of these.

I will generate numbers and not keep a list of hand-written ones. The fixed number shows the format: a 14-digit prefix, a three-digit sequence, and a check character. I keep the prefix "11010519491231" and fill the sequence from a static counter, formatted with `%03d`, to get 17 digits. The check character uses the usual weights, (2^(17−i)) mod 11 for position i, and the table "10X98765432" indexed by the sum mod 11. That way the app's own check-digit validation accepts every number. The method is static and synchronized so the counter never hands out the same value twice. The three-digit field limits a run to 999 numbers, which is far more than the tests use. `verifyRealName` then takes a fresh number instead of the literal. Tests that type an ID through the ID keyboard call the same generator.

For the lock screen I need to draw a pattern. I find `R.id.lockPatternView`, split its width into three cells, and send `ACTION_DOWN` at the centre of the first dot's cell. Each later dot gets `ACTION_MOVE`, then an `ACTION_UP`, and then I idle the main looper so the result gets handled. Dots are written as a string of indexes 0–8, row by row, which matches how `LockDataKeeper` stores "03678". This depends on the view having a real width once laid out, and probably on the view ignoring where the up event lands.

The tests should pin down that a wrong drawing leaves the lock screen open with its error tip, and that the saved pattern finishes it with `RESULT_OK`. They should also check that two real-name verifications in one run both succeed.